The schedule card for live games shows the wrong score. While a game is in progress, the result field can show text left over from a previously bound item, such as another game's final score. The score text also keeps its old color when a card style is applied, and the card's rounded corners come out smaller than the background's. Live cards should show their own current result, and the score should use the style's secondary text color. The card and background corners should match.

In the binding, the FINAL branch writes game.result into resultScore before showing it. The CURRENT branch shows resultScore but never sets its text. A comment already admits this: the view keeps whatever text it held. In a recycled list that means a stale score from another row. The fix is to assign game.result in the CURRENT branch as well, matching FINAL. I could hoist the assignment above the when block, but PREGAME and bye states hide the field. Setting it only in the two branches that show it keeps that logic explicit. I will update the comment to say both states write it.

In the styling block, liveIndicatorText, gameDate and finalGameVs all get getCardSecondaryTextColor, but resultScore does not. It probably keeps the default or a previous style's color, so I add it alongside the others. For the corners, the CardView radius is set from the raw radiusInDp value. The comment notes that the drawable uses a converted pixel value, probably the cornerRadius computed earlier. I will pass cornerRadius to the CardView too, so both match on any density, including when container is null. Tests should check that a recycled holder bound to a CURRENT game shows that game's result, and that the CardView radius equals the drawable's.